The focus mode manager has fallen out of step with the helpers it depends on. Several collaborators (the analytics logger, the notification shower, the suspension manager, the session and event-source types, and the proto time and log-event helpers) now go by different names or signatures, but the manager still calls the old ones. As a result the class no longer builds against them. The manager should work against the current APIs while behaving exactly as before: the same notifications cancelled, the same apps suspended or unsuspended, and the same analytics events logged.

Today the manager takes an `AnalyticsLogger` and converts `pauseDurationProto` with `ProtoTime.toJavaDuration`. When no app can be suspended, when focus mode is disabled, and when an app override expires or ends, it calls `cancelNotification` or `cancelAppNotification` on the notification shower. It makes session ids with `LoggingUtils.newSessionId` and log sources with `LoggingUtils.eventSourceOf`. It unsuspends through `setSuspensionState` and checks support through `isSupported`. It logs session starts as `AnalyticsSource` and override sessions as `OverrideSessionEvent`, and it builds the tile-click intent from an `EventSource`. The collaborators have been renamed, so each of these call sites now points at something that no longer matches.

The cause is a rename elsewhere, not a logic bug. The fix is to repoint every call site at its current counterpart: `EventLogger2` for the logger type and `DurationConverter` for the duration conversion. Notification cancels go to `cancelFocusNotification` and `cancelUnlockNotification`. Ids come from `EventProtos.randomPositiveLong` and log events from `EventProtos.createLogEvent`, which `SessionEvents.boundaryOf` already uses. Suspension goes through `suspendApps` and `canSuspendApps`. Session starts are logged as `SessionStartEvent` and override sessions as `SessionEndEvent`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place. The manager is the main consumer, so updating it directly is cleaner.

One trap needs care. The name `AnalyticsSource` is not dropped. It now means the event-source type that the intent factory's `builder` takes, where `EventSource` used to be, while the session-start event becomes `SessionStartEvent`. A careless search-and-replace on `AnalyticsSource` would break one of the two places, so I have to treat each use by its role.

Another point is `unsuspendApps`. It will call `suspendApps` while still passing `SuspendState.UNSUSPENDED` and `TreatmentReason.FOCUS_MODE`. The method name reads oddly, but the state argument decides what happens, so the behaviour should match the old `setSuspensionState`. I still want to check the suspend manager's signature to confirm it takes the same arguments in the same order. The empty-set guard stays as it is. For the override log call, the trailing null for extras needs an explicit `SessionExtras?` cast. This is probably because `SessionEndEvent` has more than one constructor taking a nullable last argument, so a bare null would be ambiguous. I'll check that against the class.

Most of the logic is untouched. `canUseFocusMode` keeps its condition: suspension support is required, and `managedProfileCheck` bypasses the user-restriction and managed-profile checks. The failed-suspension path still cancels the notification, clears the session and returns false. Expired overrides still cancel one notification per package before logging. Other files in the same rename, such as `SessionEvents`, the work scheduler and the sleep insights repository, move along with this one. Any callers or fakes that implement the old logger, shower or suspend-manager interfaces will probably need the same renames, so I'll check the test doubles.

Tests should pin down behaviour rather than names. A failed suspension must cancel the focus notification and return false. Disabling without a session cancels the focus notification and resets treatments. Expiring or ending an override cancels the unlock notification for exactly that package. `unsuspendApps` makes no suspension call for an empty set and passes the unsuspended state otherwise. A session start logs one event whose boundary carries the event type that `SessionEvents.endEventOf` maps from the source. The quick-settings tile, when disabled, builds its intent with `FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK`.